Several names in the money box and reward code mislead readers. The click listener calls its wrapped MoneyBoxActivity.DialogCallback "activity" and its dialog "d", even though it wraps a callback and not the activity. Rename these so each name says what the value is, with no change in behaviour.

MoneyBoxInnerClickListener holds a MoneyBoxActivity.DialogCallback and hands every onClick on to onDialogClick. The field, the constructor parameter and the parameter of the static create factory are all named "activity". The class comment already says the click goes to the callback "rather than to the activity itself", so the name contradicts the comment. The onClick parameter "d" is also terse. I plan to rename the field and both parameters to "callback" and the dialog parameter to "dialog". The private constructor, the create signature and the forwarding stay the same, so callers need no edits.

The same cleanup runs through nearby classes, for example showSpinDialog becomes payCoins and onFirstChoice/onSecondChoice become onDoubleChosen/onDoubleDeclined. Since this is only renaming, the thing to test is that a click still reaches onDialogClick with the same dialog and which values.